The same horizontal section divider is drawn through several different, inconsistently named helpers across screens. Here it goes through a cryptic `lM3.n` call. Elsewhere it is reached through `ComposeHelpers.sectionDivider` or `PropertyCardDivider`. Readers cannot tell these draw the same thing. I want every screen, this one included, to call a single clearly named shared divider, so that its look stays consistent and the call sites read plainly.

In this screen content lambda, two places draw a divider through `lM3.n`. The first sits between the chip group and the button section and is given `spacing.large`, with a mask of 23. The second comes before the floor plan, with `ModifierHelpers.layoutStep(modifier)` as its modifier and a mask of 30. The name says nothing about what the call draws. Other composables reach what is probably the same divider through `ComposeHelpers.sectionDivider` or `PartR7EHelpersKt.PropertyCardDivider`. Those calls take the same positional shape: modifier, three floats, a colour long, the composer, and two ints.

I am pointing every caller at one shared `PartR7EHelpersKt.SectionDivider` instead of keeping per-file aliases. The positional arguments and default masks stay exactly as they are, so only the target name changes and rendering should not move. One thing still needs a look: that `lM3.n` really has the same parameter order and defaults, especially that the third float is the thickness or spacing slot `spacing.large` fills. The other call sites and any remaining references to the old names need updating too. A screenshot test of the tower-insights floor-plan layout and the chip section should show the dividers unchanged.